When the user extends a cell selection from the keyboard, the controller has no record of which end of the selection is moving. It cannot tell whether extension should move the far end or the anchor end. Reversed extension then behaves wrongly. The controller should keep and expose this direction state so selection-extension code can read and set it.

InputStateController already keeps keyboard selection state in plain fields, such as suppressed and rangeSelecting, which is true while the keyboard is selecting a range. Nothing there records whether extension is moving the anchor end of the selection. The SheetController interface is being reworked, and probably now declares isReverseDirection and setReverseDirection. This class has to implement them, or it stops compiling.

I'll add a private boolean reverseDirection next to rangeSelecting, with a short comment, and a plain getter and setter at the end of the class after setStatus. It defaults to false, so the usual forward extension stays the normal case. I won't try to work the direction out from the selection's geometry. The code that drives extension knows when it flips direction, so it should set the flag. Whether the flag should be reset when range selection ends still needs a look. A test should check that the value set is the value read back, and that a new controller starts at false.